The view models behind the follow feed, and several other screens, now expose their LiveData results as Kotlin properties. The follow-feed fragment still calls them through Java-style getters such as get_videoInfoResult() and get_JoinRoomResult(), so it no longer builds against those view models. The fragment needs to read the same results as properties and react exactly as before: open the player, reload after a follow, update like/collect/follow/share rows, handle live-room joins. The search-hot and group-chat screens have the same problem and need the same update.

In this fragment every observer is attached through a getter call on ItemFollowViewModel. There are ten of them: get_videoInfoResult, get_followListResult, get_nofollowStatusResult, get_articleDataResult, get_followStatusResult, get_likeStatusResult, get_collectStatusResult, get_shareResult, get_joinRoomFailResult and get_JoinRoomResult. Each one returns a LiveData, and the fragment observes it with the fragment as owner. The observer bodies hold the behaviour that matters. The video result replaces seeMlist and starts PlaySourceMainActivity at position 0. The nofollow result resets page to 1 and calls initData. The map-based results push payload strings into _adapter.notifyItemChanged.

The build breaks because the fields on these view models are probably now declared as Kotlin properties named _videoInfoResult and so on. For a Kotlin caller, a Kotlin property is only reachable by its property name. The generated JVM getter, get_videoInfoResult, is not callable from Kotlin under that name. So the getter calls fail to resolve, and the fix is to read the properties directly. The same pattern turns up in SearchHotMainActivity and GroupChatMainActivity. There, getCreateOrderGetStatusBean() becomes createOrderGetStatusBean and getRoom_name() becomes room_name, so the bean classes are probably moving the same way.

I could keep the old call sites by adding explicit get_xxx() functions to the view models, or by annotating the properties with a JVM name. That would add a second accessor for every result purely to avoid touching callers, and in Kotlin a function named get_xxx next to a property _xxx would probably clash with the generated getter's signature anyway. Switching callers to property access is the idiomatic shape, and the new ExpendDetailMainActivity already reads viewModel._videoInfoResult and _articleDataResult that way. I'll stay consistent with it.

Names have to match exactly, including the odd capitalisation of _JoinRoomResult next to lower-case ones like _joinRoomFailResult. Misreading one would point an observer at the wrong stream or fail to compile. I also need to check the declared type of each property. If a property is now declared as nullable LiveData<T?>, some lambdas would stop compiling. These include it.list.total in the follow-list observer and the casts like it["follow_pos"] as Int, which would then need null handling. The join-room observer already guards with null != it. I want every observer body left exactly as it is, so only the receiver expression changes.

Beyond this fragment, the other ItemFollowViewModel consumers and every caller of the shared getter names need a pass: SearchViewModel, GroupChatViewModel, the dynamic view model and the join view model. That includes the Java-style bean getters such as getRoom_name. Those call sites should be updated together so the module compiles as a whole. Java callers, if any remain, can keep using the generated getters.

A compile of the module is the first check. Beyond that, a test should pin down that behaviour is unchanged. A video info emission should start PlaySourceMainActivity with play_mlist_pos 0 and a single-item list. A nofollow-status emission should set page back to 1 and reload. A like emission with like_bean "x" at position p should notify item p with the payload "like-x". A join-room emission whose open_status is not 1 should still take the same branch as before.